When Weibo OAuth fails and the callback bundle carries a "code" value that isn't a number, the auth listener crashes with an unhandled exception rather than reporting the failure. A non-numeric code should still reach the caller's listener as an "OAuth failed." error.

In WeiboAuthListener2's completion handling, when there is no session but the bundle contains "code", the string is passed straight to Integer.valueOf and the result becomes the error code of a HermsException given to listener.onError. If the code is anything other than a parsable integer, including an empty string or a null value stored under the key, Integer.valueOf throws NumberFormatException. That exception escapes the callback, and the listener never hears about the failure. The branch without a code already reports through the message-only HermsException constructor.

I'll build the error inside a try block and, on NumberFormatException, fall back to the message-only constructor. The message stays "OAuth failed." in both cases, and listener.onError is called exactly once. I'm catching only NumberFormatException so unrelated problems aren't masked. A test should feed a bundle with a numeric code and check the error code is kept. It should also feed a non-numeric and an empty code and check that onError receives an "OAuth failed." exception without any throw.